On the "my events" sign-up list, cancelling one sign-up breaks the rows that remain. If I sign up for two events and cancel the first, then press "取消报名" on the row that is left, it does not cancel its own sign-up; it acts on a position that no longer matches. When the list has a header, the wrong row is animated away, and the header slot gets an ordinary item layout. Rows that once showed "已结束" also keep that white-on-end styling after scrolling. Each row should always act on, and look like, its own event.

The click listener on iv_action_list_item_prise1 reads its json2 index from the view's tag, which onBindViewHolder sets to i at bind time. After a successful cancel, the result handler calls json2.remove(pos) and then notifyItemRemoved. That notification shifts the remaining rows but does not rebind them. So the row that was at index 1 still carries tag 1 while json2 now has a single entry at index 0. Pressing its cancel button sets positionX to a stale index, which points at the wrong bean or past the end of the list. That is the failure in the two-sign-up case.

The fix I want is to stop trusting bind-time state in the click handler. Inside onClick I will ask the holder for getAdapterPosition(), which RecyclerView keeps current across removals. I will return early on RecyclerView.NO_POSITION, because a click can arrive while the holder is being removed. Then I convert to a json2 index the same way onBindViewHolder does, by subtracting one when mHeaderView is non-null. To reach the holder from the anonymous listener, itemViewHolder has to become final. One alternative would be calling notifyDataSetChanged after the removal so every tag is rebound, but that throws away the removal animation and leaves the handler fragile. I will keep setTag(i) and reword its comment so nobody mistakes the tag for the source of truth.

The same header offset is missing on the removal side. The result handler passes the json2 index straight to notifyItemRemoved. With a header, that tells RecyclerView to drop the row above the one actually removed, so it needs pos + 1 when mHeaderView is set. Related to this, onCreateViewHolder ignores viewType and always inflates service_action_list_smaller_item_my. The header position therefore gets an item layout instead of mHeaderView. It needs to return a HeaderViewHolder wrapping mHeaderView when viewType is VIEW_TYPE_HEADER and a header exists. The instanceof ItemViewHolder guard in onBindViewHolder already skips binding for that holder.

The tv_state styling is a recycling bug. The "已结束" branch sets a white text colour and end_bg_shape, but no branch restores the defaults. A recycled holder therefore shows the ended look on an active event. I do not want to hard-code the layout's colours in Java. Instead I will capture tv_state.getTextColors() and getBackground() in the ItemViewHolder constructor, straight after inflation, and reapply them in an else branch. Using a ColorStateList keeps any state-dependent colours the layout defines.

Some edge cases remain. A holder can be unbound between the tap and the click, which is why the NO_POSITION check exists. Without a header the arithmetic reduces to the old behaviour. positionX is still static and shared across instances. That is outside this fix, but it is worth knowing the handler still funnels through it. I should also check whether anything else in the file passes positionX, or another json2 index, to notify* methods without the header offset.

A test should sign one user up for two events and open the my-events screen. It then cancels the first row through the confirmation dialog and waits until exactly one sign-up remains and only one of the two titles is shown. Next it presses cancel on the remaining row and asserts the user's sign-up count drops to zero. The second step is what the stale-tag version gets wrong. Ideally a separate check would cover the restored tv_state styling after recycling.